The screen renderer no longer lines up with the composables and UI state types it calls. Several shared pieces, including the bottom action buttons and their spacing, the transaction category chip, the onboarding text field, and the financial list header, content and filter bar, have moved to different names or signatures. The list filter state has been replaced by a list-mode type. As a result the renderer does not build. It should call the current components with the same arguments as before, so the home bottom bar, onboarding input and financial list screens render and behave exactly as they do now.

This class is one large Function2 whose `invoke` switches on a kind and forwards captured values to composables. It passes the composer and a trailing `r0.q_2.F(...)` changed-flags value. The cases that fail are those that call into `BottomActionSection`, `TransactionCategoryBarComponents`, `OnboardingComposablesKt` and `FinancialListContentKt`, plus the default case, which casts `captured1` to `financial.FilterUiState`. The calls use `buttonSpacing`, `ActionButton`, `CategoryChip`, `OnboardingTextField`, `ListHeader`, `ListContent` and `FilterBar`. As far as I can tell, those classes now expose `SpacingSmall`, `BottomActionItem`, `categoryBar`, `OnboardingTextInput`, `ListEditRow`, `FinancialListScreen` and a `ListHeader` that takes the list mode. I still need to confirm each one against the callee before I build.

I want to keep this fix narrow. I only rename the call targets, the spacing constant, the cast type and the import, and the only argument change is a cast on two modifiers. I could add wrappers under the old names in the callee files, but that keeps two names alive and hides the mismatch. The renderer is the only consumer I'm touching, so I repoint it. The import of `financial.FilterUiState` becomes `app.financial.setup.FinancialListMode`. I keep the local variable name `filterUiState` so the default case stays readable and the diff stays small.

The trap is `ListHeader`. Today, case 20 calls `ListHeader(title, firstAction, onEvent, secondAction, ...)` and the default case calls `FilterBar(filterUiState, ...)`. After the change, the name `ListHeader` belongs to the filter/mode header. Case 20 has to go to `ListEditRow`. A blind search-and-replace would route the title row into the mode header, or the reverse. Both take a first argument followed by three Function0-like values, so a mistake might even compile if the types line up loosely. I have to rename by call site, not by text.

Two calls need a cast on the modifier: `categoryBar` in case 12 and `FinancialListScreen` in case 21. Both get `(rule.parse.Modifier2) modifier`. The captured value is typed `h1.q_2` in case 21, and the parameter type on the new signatures is probably `rule.parse.Modifier2`. The name is unclear to me, so I'll check that the runtime object really is an instance of it. Otherwise the cast fails the moment those screens render, not at build time. `OnboardingTextInput` keeps its unusual argument order, with F(3073) first and `onTextChange` last after the composer. The existing comment there still applies.

Everything else stays the same. The bottom row is still built with `u.q1_2.a(...)` and flag 54, and only the spacing constant changes. The first button keeps its `CalloutPosition.AddButton` anchor and the trailing `0, 0`. The second keeps a null modifier and `0, 8`. The changed-flags values F(1), F(9) and F(3073) are passed through untouched. The comments about those trailing pairs stay accurate, so they don't need edits. Other files that import `FilterUiState` or call the old names probably need the same treatment, and that still needs a look across the project.

For tests, the first bar is that this builds. Beyond that, a UI test should render the home bottom bar and assert two actions. The primary action should fire `onBackClick` and carry the AddButton callout anchor, and the secondary should fire `onFabClick`. A financial list test should check that the title row shows the title and invokes its actions, and that the mode header receives the list mode and its three callbacks in order. Rendering the category chip and the financial list content pins down that the Modifier2 casts hold at runtime. An onboarding test should check that typing reaches `onTextChange`.